Several test classes open the app's SQLite database by hand. Each one builds the file path, opens the database, runs its statements and closes it, and each test class does this in its own slightly different way. Some also build zipped database backups or tree URIs with their own copies of the same logic. The tests should share one way to reach the app's database and one way to produce a zipped list. That cuts the duplication and the forgotten closes, and it leaves unused imports behind to clean up.

Right now, tappingACrumbRemovesTheCrumbsAfterIt in MainPageTest opens "sound.scholar_one.db" under d.files() with SQLiteDatabase.openDatabase, inserts a header row, and closes it by hand. SaveOnlineTest has its own private sql helper, and AudioListTest has appDb, which it never closes. MainPageMenuTest repeats the open and close in try/finally blocks and builds its backup zip separately. The first-start test compares the stored PersistantUri against Device.docTree, which builds the tree URI itself with DocumentsContract.

I plan to move database access onto Device. It gets a db() method that returns an open read-write connection for the caller to close, and an sql(String...) method that runs the statements inside try-with-resources. In MainPageTest the crumb test then becomes a single d.sql call. I also plan to drop docTree and compare against PickedFolderProvider.treeUri("Lectures"), so the expected value comes from the provider that hands out the URI rather than from a second copy of the formatting.

MainPageMenuTest's backup should reuse AudioListTest.zipped with a pad size of 0. That means the blob table is only created when padBytes > 0. After these changes MainPageTest no longer uses SQLiteDatabase, ColorDrawable, TextView, Files or List, so those imports go. The tests keep the same assertions, so passing means the helpers behave like the inline code did. One thing to watch is the read-only opens that become read-write through d.db(). That should be harmless while the app keeps its own connection, but the flags helper in SaveOnlineTest still needs a look to confirm it closes what it opens.